When I edit my shortcuts in the Add Shortcut screen (removing or re-adding folders and tools) and tap Done, edit mode closes, but nothing I changed is kept. After leaving and coming back, the shortcuts are back to how they were before. Done should store the edited set of shortcuts and then leave edit mode, so the home shortcuts and the Rearrange screen both see the new list. Tapping the close cross should still leave edit mode without the Done behaviour. The analytics event and the interstitial shown before Done completes should keep working as they do now.

Right now the Done listener calls showInterstitialAd, and in its callback it logs "BTN_Shortcut_Plus_Done". It then launches a coroutine on Dispatchers.IO that switches straight to Main and calls selectingClosed(). That only switches edit mode off: it resets the views and clears isSelextClicked on the four adapters. Nothing in that path writes the adapters' folder lists back to shared preferences. So the edits live only in memory, and the next time the lists are built from storage, everything the user did is gone. The hop through IO does no work either, because all it does is go back to Main.

There is already a saveShortcutFolders extension on AddShortcutActivity. It runs in lifecycleScope and clears the selecting flag. It collects mainAdapter's folderList into a list and writes it to the preferences file. It then takes every adapter out of selection mode and redraws. That is what Done should do, so the callback should call it directly and drop the IO/Main coroutine. I prefer this to keeping selectingClosed and adding a save call before it. The helper already resets the selection state and redraws, so doing both would run that work twice. It also invites the two paths to drift apart. One thing I still need to check is whether the helper restores the toolbar views (done, closeCross, backkIcon, editRearrangeView) the same way selectingClosed does. If it does not, edit mode would look half-closed after Done.

For the extension in its own file to open the right preferences, it needs sharedPrefFile. That is private in the activity today, so I am making it internal. The helper also sets adapter state through the property form, folderList and isSelextClicked, and clears isSelecting. I am moving every call site in the activity to the same form. That covers setFolderList/getFolderList on mainAdapter, secondAdapter, thirdAdapter and toolsShortcutAdapter, and every setSelextClicked(true/false) in the edit-entry, long-press and close paths. The refresh helper for thirdAdapter in its separate file gets the same treatment. I still need to look at the adapter class to confirm these are real Kotlin properties with those names, and that the activity's selecting field matches what the helper uses. Otherwise none of this compiles.

Edge cases: the callback can fire after the activity has gone away. Because the save runs in lifecycleScope, it is cancelled with the activity rather than touching dead views. A null mainAdapter means the forEach over folderList does nothing. What gets written then depends on the rest of the helper, and I should check it does not wipe the stored list by accident. The rearrange check keeps its current meaning: it refuses only when folderList is empty, not when the adapter is null. The close cross still resets only the adapter flags and views, so it leaves storage alone, which matches what the task wants.

The new RearrangeActivity reads and writes SHORTCUT_FIXED_FOLDERS_NEW2 in the same "com.example.new_file_manager" file. It maps stored keys such as "Photos" or "Zip files" back to rows. So whatever saveShortcutFolders writes has to use those same keys and that same file, or the rearrange screen will skip entries. I should confirm the helper writes that key in that shape.

A test should do the following. Enter edit mode, remove a shortcut, tap Done, then recreate the activity and check the removal is still there. It should check that Done leaves every adapter with isSelextClicked false and edit mode visibly closed. It should check that the close cross, after the same edit, leaves the stored list unchanged. Finally, it should check that RearrangeActivity opened after Done lists exactly the saved shortcuts in order.